Three problems in the host print engine need fixing. When a print job is cancelled, whatever it wrote into the printer buffer is left behind and leaks into the next job. The printer job name can carry the wrong job number, which makes spooler entries hard to match to host jobs. And if writing a page to a PDF file fails, the file is never closed. Cancelled jobs should leave no trace, printer job names should always show the number of the job actually being printed, and the PDF file should be closed even when a page fails.

When a job ends and `cancelled` is set, the code returns right away. Only the normal path calls `printBuffer(buffer)` when `buffer` is non-null and `lu3` is true. The cancelled path skips that, so any LU3 content stays in the buffer and probably ends up in the next printout. I'll clear the screen on the cancelled path under the same `buffer != null && lu3` condition before returning, so I don't touch a buffer the job never wrote to. In the PDF branch of `output`, if `addPage` throws, `writer.close()` never runs and the file handle is left open. I'll put the page loop in try/finally so close always happens while the exception still propagates.

The job name in `print` is built from the field `jobId`. `output` already receives the real job number as `id`, but `print(job)` takes no id, and `jobId` is probably advanced elsewhere before or while printing happens. I'd rather not change the signature of `print`. Instead I'll record `id` in a new `printJobId` field just before calling `print` on the printer-destination path, and build the name from that field. Tests should check three things. A cancelled LU3 job leaves the buffer empty. A failing `addPage` still closes the PDF writer. The name passed to `setJobName` carries the id given to `output`.